In the reset path that clears the stored keyset, the SharedPreferences file is opened with a bare 0 as the mode. Readers have to know that this means private mode. Related code elsewhere has the same magic numbers. This call site should say what it means, with no change in behavior.

Right now `executeReset...` calls `getSharedPreferences(pluginStreamingAeadConfig.androidPrefFileName, 0)`, removes `androidKeysetName`, and commits. If the commit fails, it builds a `PlatformException`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behavior is already correct. The only problem is readability. The same cleanup is going on in related code: the permission-status preferences, `MeasureSpec.EXACTLY`, and the `View.VISIBLE`/`GONE` visibility values. I want this call to match those.

I'm replacing the 0 with `Context.MODE_PRIVATE` rather than adding a local constant or a comment. The framework already provides the named value, and the surrounding changes use the framework names directly. `Context` is already a parameter type in this method, so it is probably imported already. The compiled value stays the same, so the commit result, the failure branch, and the exception builder all behave as before. A test would only need to confirm that a reset still removes the keyset key and reports success. I would also check the rest of this file for other bare preference modes to keep it consistent.